Several pet and device screen tests no longer describe how the app really behaves. A missed check-in notification carries its system and pet ids as strings, but the test passes them as integers. The test for Rex's profile expects three devices, including the base station, when a pet's own devices are only his two shields. Rows are matched by exact text, which fails when a name sits inside a longer line. The tests should follow real payloads and the real device list, and should clearly fail if the base station or the cat door shows up on a pet's profile.

The missed check-in test currently goes through `openHome(0)` with integer extras for `systemDatabaseId` and `petId`. Notification data probably reaches the activity as string extras, so the test only passes because the extras are shaped in a way production never sends. I want to launch through `AppDriver.launch` with "1" and "202" as strings, wait for the home to be shown, and find the `NavHostFragment` under `homeNavigationHostFragment` myself before waiting for `PetsFragment`. My guess is that `openHome(0)` also picks a tab, which could get in the way of the app choosing the pets tab from the message. Launching directly keeps the test to what the notification alone causes. The dialog assertion on "Mia" stays as it is.

The pet profile test waits until exactly three devices appear and comments that Rex is on the base station. That is the wrong rule: a pet's devices are his shields, not the base station or the cat door. Waiting for `itemCount == 3` would just time out if the count were wrong, which hides the cause. So I want to wait until the list is non-empty, then assert it holds exactly 2 items, so a stray base station or cat door row fails with a clear count mismatch. Then I want to check that both "Sofa shield" and "Garden shield" are present, not only one. One edge case needs a look: if the adapter fills in stages, reading the count just after the first item lands could be early. I expect it to be filled in one go, but I should confirm it.

`rowShowing` currently needs one of the row's texts to equal the wanted string. Device rows may show a name inside a longer label, so I want to match when any shown text contains the string. This is looser, and a short needle could hit the wrong row. The names used here are distinct enough that `firstOrNull` should still land on the right row.

In the mivonix test I want to keep the fragment in its own variable rather than only its view, so later steps in that test can reach the fragment. Nothing else in that test changes. In `PetsListTest`, the view-model test for the missed check-in dialog and clearing it is going away. That leaves the screen-level test here as the place that pins down the dialog naming the stored pet and closing it clearing the stored pet.